Every time a user switches tabs on a form, the form's toolbar is rebuilt and replaced, even when the tab uses the same menu and the toolbar is unchanged. This causes needless flicker and layout work. The toolbar should be replaced only when it actually differs.

In cTab's stateChanged handler, once I know the selected tab is this one and the form is showing, I work out the menu name (the tab's menuName, or else form.menuName). If it is non-null, I currently call form.resetToolbar with whatever cApplet.instance().createToolBar(menu) returns. That runs on every tab switch. If createToolBar returns the same JToolBar instance for the same menu, which probably happens through some caching, the form still tears down and re-adds an identical toolbar. And if createToolBar ever returns null, resetToolbar gets null.

I'll store the result in a local JToolBar first. I only call resetToolbar when it is non-null and not the same instance as form.toolbar. The check is a reference check, not equals, because what I care about is whether the component itself changes. For that I need the JToolBar import. The uniEval part that follows stays as it is. A test should check two things: switching between tabs that share a menu leaves the toolbar component alone, and switching to a tab with a different menu still swaps it.